MediaApi_Factory and the other injection factories implement an interface referred to by the unclear name dagger.a.b_2 instead of Dagger's standard factory interface. They should declare the standard Factory contract, so they read like ordinary Dagger factories and work with tooling that expects that type.

Right now MediaApi_Factory imports dagger.a.b_2 and implements b_2<MediaApi>. It holds a Provider<PelnenixAPIClient>, and each get() resolves the client and builds a new MediaApi. That behaviour is fine. The problem is only the supertype, whose name is unclear and means nothing to a reader. I'll switch the import to dagger.internal.Factory and implement Factory<MediaApi>, leaving the constructor, the provider field and get() as they are. I'm not adding a local alias or wrapper interface, because the point is for these classes to name the real contract directly.

The same b_2 reference appears in many sibling factories, including UploadManager_Factory, BFFAdapter_Factory, the commerce, OCR and analytics factories, and LegacyAuthApi_Factory. Every one needs the same swap, or whatever consumes them as Factory will see mixed types. Some of these files also import other short names such as c_2 and a_2 from different packages, and those stay untouched. Once the swap is done, nothing should still reference dagger.a.b_2, and that needs checking. A test should pin down that MediaApi_Factory is a Factory<MediaApi> and that get() still returns a fresh instance on each call.